In CytaTorAdapter's list, course rule rows are drawn with the unit layout, and unit rule rows get the course layout. Course rules should show in the course layout and unit rules in the unit layout, so each row looks like what it is.

Right now getItemViewType returns 0 for RULE_HEADER, 1 for UNIT_RULE, and 2 for everything else. That includes COURSE_RULE and any position past the end, via getOrNull. View type 1 is the course layout and 2 is the unit layout, per the comment. So the branch that picks type 1 keys on the wrong enum value. The comment even lists COURSE_RULE among the unit-layout types, which describes the mistake rather than the intent.

The smallest correct fix is to make the type-1 branch match COURSE_RULE instead, so UNIT_RULE falls through to type 2 with SCORE_RULE, TEST_RULE, PREREQUISITE and the rest. I also need to update the comment to match. I'm not renumbering the view types, because the create/bind code that maps 0/1/2 to layouts probably relies on those values, and I should check that it does. A test should assert that a COURSE_RULE position yields 1, a UNIT_RULE position yields 2, RULE_HEADER yields 0, and an out-of-range position yields 2.